Editing the profile avatar has a few rough edges. If loading the cropped image for display fails, the error is unhandled and the app can crash instead of just logging it. The JPEG temp file written for the upload can leave its stream open if compression throws, and the temp files are never removed, so they pile up. I want failures logged rather than crashing, and no leftover avatar files.

Right now the cropped-image Rx chain calls `subscribe` with only an onSuccess lambda. With no error consumer, any failure in the background work probably ends up in RxJava's global error handler, which by default crashes the app. I'll pass a second lambda that logs a warning under `javaClass.simpleName` with the message "Error loading cropped image". The success path stays as it is, and the disposable is still added to `disposables`. In the upload path, the bitmap goes into a `File.createTempFile("avatar", ".jpg")` through a `FileOutputStream` that is closed by hand. If `compress` or `flush` throws, `close` never runs. Wrapping the stream in `use` makes sure it closes on every path.

Cleanup is the harder part. `RequestBody.create(..., imageFile)` streams the file lazily when the request is sent, so I can't delete the file right after building the body. Instead I'll read it with `readBytes()` into a byte-array body, then delete the file at once. Avatars are small, so holding the bytes in memory is fine. In the `IOException` branch I also delete the partial file before setting `path` to null, since `createTempFile` may have succeeded before the write failed. A test should check that no avatar*.jpg files remain after both a successful upload and a failed write, and that a failing image load gets logged instead of crashing.